When a Flutter plugin triggers login or logout and no Flutter page is attached, the plugin passes a null activity. Sending the login or logout broadcast then crashes. Both calls should always deliver their broadcast, attached page or not.

Today `AuthServiceImpl` saves the login data through `LoginDataStore`, or clears caches through `AccountUtil.clearAllCaches()` on logout. It then builds an intent with the action "action.account.login" or "action.account.logout". It sets the package with `context.getPackageName()` and calls `context.sendBroadcast`. The context comes straight from the caller. The plugins hand in their activity, which is null while no Flutter page is attached. In that case the `getPackageName()` call throws, after the data has already been saved or cleared, so the rest of the app never hears about the change.

I'll normalise the context right before the broadcast with a small private helper. If a context is given, it returns that context's application context, which also keeps us from holding onto the activity. If the context is null, it falls back to `BaseApplication.getContext()`. I could null-check in each method or change the plugins, but one helper here covers both paths and every caller. A test should call `login` and `logout` with a null context and check that the broadcast is sent with the app's package and no exception is thrown.